The DI factory classes in app.core, ActivityFactory among them, refer to the container's types by opaque names such as f.a.a.e.a. That makes the wiring hard to read and check against the Koin API. They should use the real Koin type names, with unchanged behaviour.

ActivityFactory implements j.p.a.l_2 over the parameter type f.a.a.e.a and FeedSource. Its d method null-checks the receiver under the name "it" and then returns a new FeedRepository, ignoring the argument. The only problem is readability: a reader cannot tell that the parameter is Koin's ParameterList. I'll import org.koin.core.parameter.ParameterList and use it in the generic argument, the method signature and the cast.

I'm not changing the wrapper types j.p.b.g_2 and j.p.a.l_2 here. Their names are also unclear, and renaming them would spread far beyond the parameter type. This must be the same class that callers already hand to the module definition, so every sibling factory has to move at the same time for the types to line up. That includes StorageFactory, AdsFactory and ActivityProviderFactory, whose ModuleDefinition lookup also changes. I should also look at where the other files register these factories. A test should check that d still returns a fresh FeedRepository on each call and still rejects a null receiver.